In the chat list, a run of folded notices appears as one placeholder row, but nothing shows how many notices it holds. The row falls back to a plain received-text bubble. Users need to see, at a glance and centred in the list, how many notices are folded there. Otherwise the fold looks like an empty or broken message.

MessageConverter.convert filters the list, turns each message into an IMMessage and works out flags for highlight, report, streak and quote. It does nothing for the fold's placeholder message, message type 4009. The row factory then wraps that placeholder in the received-text holder, which has no idea how big the group is. The fold's group info ("id,size,expanded") lives on the fold's view-model side, not on the message. So the new CollapseInlineViewHolder needs the info handed to it. It reads it from the message's localExt under its INFO_KEY.

The converter already sees every message before the list binds it, so that is where I fill the ext. When a message has the placeholder type and a collapseTextProvider is present, I store the provider's result for the message uuid. I gate this on a named type constant, not on uuid shape, which is probably less fragile. The factory has to route COLLAPSE_INLINE to the new holder.

The edge case is a missing provider. The ext stays unset, and the holder's parse then yields a size of 0, so it shows the zero-count plural. Setting the ext mutates the Message2 in place, so repeat conversions simply overwrite it. A test should pin three things. A placeholder with a provider gets the info under INFO_KEY. Messages of other types are left untouched. A null provider leaves the ext alone.